The editor content fragment peer no longer builds: it still reads the editor state message's fields by their old underscore-suffixed names, which the message no longer has. It should read the current fields and keep its existing behaviour: default list data when absent, and the sort-mode default.

The constructor copies three things from the incoming state. It copies list data, falling back to JamListData.DEFAULT_INSTANCE when null, so later reads never see null. It copies the timestamp. It also turns the proto enum number into sortMode, mapping 0 to 2 and leaving other values as they are. It reads these through listData_, timestamp_ and state_. The message class, probably JamEditorData, now exposes plain listData, timestamp and state; the editor-mode field that CreateJamCallback sets to 2 is now state. So these reads no longer resolve. I only point each read at the current field. I keep the null fallback, the ProtoEnums.numberOf call and the 0-to-2 mapping unchanged, so behaviour stays the same.

Other places that still use the old field names, or the old parser method name a, probably need the same treatment; a full build should show them. A test should pin down three cases. A state with no list data yields the default instance. An unset state gives sortMode 2 while 1 stays 1. The timestamp is copied as is.